The audio picker screens and their callers pass result codes to each other as bare numbers: 2004 for a confirmed pick, 2005 for a dismissal, and 2003 for the nested extraction step. These codes are duplicated across many activities, so a mismatch silently drops the chosen audio. They should be defined once and shared by every caller and picker.

In PagePreivewActivity, the music button opens PageSelectorAudioResActivity with a "result_code" extra of 2004 and request code 1666. onActivityResult then accepts only 1666 together with 2004. It reads the chosen track from localMediaLoader.getSelects().get(0). The other editor activities and their pickers repeat the same literals. The pickers default to 2004, return 2005 on close, and hand 2003 to the nested picker. The number sent out and the number checked on return are written in separate places and must agree. I move them to the shared Constant class that the common module already exposes, naming them AUDIO_SELECTOR_CODE, NO_SELECTED_CODE and AUDIO_EXTRA_CODE.

The request code 1666 stays a literal for now. I only replace the result codes, which cross activity boundaries, and the values must not change.

This file needs the Constant import if it lacks one. PageSelectorAudioResActivity itself also still needs a look.

A test should open the picker, confirm a selection, and check that the audio is applied. It should also check that closing the picker changes nothing.